The onboarding fragment's argument keys (title, body, image, calculator-button flag) are file-private, so other code in the module, such as tests or sibling screens, must hard-code the same strings to build or check its arguments. Make these keys usable across the module so everything shares one definition.

Right now ARG_TITLE, ARG_BODY, ARG_IMAGE_RES and ARG_SHOW_CALCULATOR_BUTTON are private top-level constants in the onboarding package. The comment above ARG_BODY says newInstance writes them and onCreate reads them back, so both sides must use the same constant. That holds inside the file, but anything outside it, probably a test that checks the arguments Bundle or a caller that builds one, has to repeat the literal strings. If one side changes, nothing catches it. I'll make the constants internal rather than public. That exposes them across the module without adding them to any API seen outside it, and the string values stay the same, so Bundles that already exist keep working.

One thing I still need to check is that no other top-level declaration in the same package and module already uses these names. That would clash once they stop being file-private. The other changed files probably switch to these constants instead of their own copies. A test should build the fragment through newInstance and assert that each key holds the value that was passed in.